The text field layout's placement code reads a child's size by touching `width` and `height` on `Placeable` directly. The `Placeable` type we build against exposes its size through `getWidth()` and `getHeight()`, so this class fails to build. Layout code elsewhere has the same problem. I want the text field to compile again and to place its leading icon, label, prefix, placeholder, suffix, trailing icon and trailing addon exactly where it does today, using the size accessors the type actually offers. Text fields appear on most screens, so nothing may move.

The placement callback in `TextFieldLayout` works out every child's position from that child's measured size. It reads `height` off the trailing addon, the leading icon, the label and the trailing icon to centre them vertically. It reads `width` off the leading icon, trailing icon, label, prefix and suffix to work out horizontal offsets. Every one of these reads goes straight to a field on `Placeable`. The `Placeable` type we compile against offers its size through `getWidth()` and `getHeight()`, so these field reads are the reason the class does not build.

The fix is to call the getters wherever the size is read and leave every formula alone. I am not going to touch `Placeable` itself to open those fields up. It lives in `androidx.compose.ui.layout`, so it is not ours to change, and the accessor is the supported way to read its size. The same swap is needed in the other layout code that reads sizes: the row placement in `ActionDispatcher3`, the size packing in `NodeCoordinates`, `ColumnMeasurePolicy`'s main and cross axis sizes, `ContentDefaults`, and the size packing in `ScreenLambda4`. `LookaheadLayoutNode` has the same kind of problem with `MeasureResult`, which exposes `getWidth()`, `getHeight()` and `getAlignmentLines()` rather than `width()`, `height()` and `alignmentLines()`. Further files probably need the same treatment, so I will check compile errors across the module instead of assuming this list is complete.

I want to keep the arithmetic exactly as it is, even where it looks strange. The naming is confusing: `addonWidth` holds the addon's height, and `availableWidth` is a vertical extent that the addon's y is placed at. The comments describe this use, so I will not rename anything. The centring still uses `Math.round((availableWidth - h) / 2.0f * 1.0f)`. `minLabelY` still uses integer division, `-(height / 2)`, so an odd label height rounds toward zero. The `extra < 0.0f ? 0.0f : extra` clamps on the leading and trailing offsets stay as they are. My job is only to change how sizes are read, not what is done with them.

The null handling also stays put. The trailing addon, leading icon, prefix, suffix and trailing icon are each guarded before their size is read, and a missing one contributes 0. The label's size is read only inside its non-null branch. The placeholder is placed unconditionally, and the comment there says it must be non-null. The getters are called at exactly the spots where the fields were read, so no new null dereference is possible.

One thing to confirm while I am in the area is whether the getters return the same value the fields held. If `getWidth()` or `getHeight()` clamp or derive the value differently, positions could shift slightly. The getters are the only sizes the type exposes, so they are what placement should use, but a test should catch any difference.

A test should run this layout with children of known sizes and check the exact placement coordinates. Useful cases are a 20 px label giving a raised y of -10, and the case from the comments of 16 padding, 4 gap and a 24 wide icon giving a leading offset of 36. Others are the suffix x being `rowWidth - trailingIcon width - suffix width`, the trailing icon sitting flush at the right edge, and vertically centred icons. It should cover each optional child being absent as well as present.